The AI task-filter recent-search-word use case declares its base-class result type as a Flow of the response rather than the response itself. This double-wraps or mismatches the flow the base class builds around it. Callers should get a plain flow of BaseResponseK<ResponseLLMPromptTaskFilterRecentSearchWord>.

GetTaskAiFilterRecentSearchWordUseCase extends BaseUseCase with RequestLLMPromptTaskFilterRecentSearchWord as the parameter type and Flow<BaseResponseK<ResponseLLMPromptTaskFilterRecentSearchWord>> as the result type. BaseUseCase takes the IO dispatcher for mapping upstream, so it probably already treats its second type argument as the emitted element and wraps it in a Flow itself. If so, passing Flow<...> there gives Flow<Flow<...>> or a buildUseCase override that does not match. The fix is to pass BaseResponseK<ResponseLLMPromptTaskFilterRecentSearchWord> directly. I leave the repository call and the request unchanged.

The same mistake runs through many use cases, including the translation, emotion, security and AI-filter ones. A few others, such as the pin, delete-post and bookmark ones, instead have the request and response arguments swapped. They all need correcting so the base class contract holds everywhere. I still need to check BaseUseCase's exact signature and the buildUseCase override here. A test should confirm that invoking the use case emits the repository's BaseResponseK values as single, unnested items.